The marriage certificate screen still calls the profile repository, builds its `Document` and creates its favorites entry with the old argument and field names. The shared document models and the repository have moved to one common naming scheme, so this screen no longer matches them. It needs to line up with that scheme and keep behaving exactly as before.

Today `MarriageCertificateViewModel` has three places that use the old names. It asks `profileRepository.getDocumentByType` for the certificate with `esiaOid`/`type`. It maps the loaded certificate into a `Document` using `vrfStu`, `actDate` and `actNumber`. It publishes a `FavoriteDocumentParent` with `id`/`type`. The rest of the document screens are moving to one vocabulary: `oid`/`documentType` for the lookup, `recordDate`/`actNo` on `Document`, and `uniqueIdFavorite`/`documentType`/`titleFavorite` for favorites. On the certificate item, the verification status is read as `status`. The other view models (military ID, divorce, birth, name change) get the same treatment.

This is a pure rename with no behaviour change. I keep named arguments rather than switching to positional ones, so that a swap between neighbouring string parameters such as series and number can't slip in silently. Everything else stays as it is: `id!!` on the mapped document, the empty-id fallback for favorites, and the title resource. A test should check three things. The mapped `Document` carries the certificate's `status`, `recordDate` and `actNo` unchanged. The favorites entry has type `MARRIED_CERT` and the certificate id, or an empty string when the id is missing. The lookup passes the stored `esiaOid` and the requested id.